The text card binding class implements an unclear interface, a_2, and exposes its root only through an oddly named c() method. It also offers no way to inflate or bind the card_text layout. Callers that expect a standard AndroidX ViewBinding, with getRoot, inflate and bind, cannot use it the way they use the other binding classes.

Right now CardTextBinding implements o2.a_2 and returns its MaterialCardView root from c(). It holds public rootView and textView fields. Nothing in the class creates it from a layout, so callers have to find the views and call the constructor themselves. Sibling classes such as CardImageTextBinding already implement androidx.viewbinding.ViewBinding. LinearCompatImageTextBinding is moving the same way, so the clean fix is to match them rather than keep a parallel interface.

I switch the interface to ViewBinding and rename c() to getRoot(). I add a static inflate that inflates R.layout.card_text without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. The bind method looks up R.id.textView with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource, as the sibling bindings do, and it casts the root to MaterialCardView. Any callers of c() or of a_2 probably need updating; I still have to check those. A test should confirm that bind returns the text view, that a missing ID raises the named exception, and how attachToParent affects the parent.